The ad code refers to the Google banner and its calls through unclear one-letter names (e, a(), b(), d()). It should use the ad library's readable banner, load, destroy and loaded-callback names, and the ad tests must still tell Google and Facebook banners apart.

In AdLogicTest, the hierarchy listener records each banner put into the ad container as child.getClass().getSimpleName(). It then compares that entry with GOOGLE, which is the simple name of com.google.android.gms.ads.e, and with FACEBOOK, which is the simple name of com.facebook.ads.AdView. Once MyApplication and BaseAdActivity build com.google.android.gms.ads.AdView instead of e, both banner classes have the simple name "AdView". GOOGLE.equals would then match Facebook banners too. pauseOnGoogle could fire on the wrong banner, and the recorded order would no longer show which network was added.

I'll switch both the constants and the listener to getName(). The fully qualified names differ by package, and the list stays a list of strings, so the existing assertions keep their shape. Comparing Class objects would also work, but it means reworking every use of the list. BaseAdActivity already imports the Facebook AdView, so it probably has to write the Google type out in full. The tests should pin down that a Google banner and a Facebook banner produce different entries, and that the pause hook fires only on the Google one.